The history screens read poorly because of their local names. In the video history fragment, refreshData uses Hungarian-style names like mList and mAdapter for plain locals, and the duplicate check over stored history loops with a one-letter variable. The cast click handler also casts the adapter's item to JSMVideo? even though the adapter already returns that type. I'd like these locals to have descriptive names and the needless cast to go, matching cleanups in the sibling history and detail fragments. Behaviour must stay exactly the same: same list parsing, empty-view toggling, adapter wiring and click handling.

Today refreshData builds a local mList, fills it from UserInfoModel.getVideoHistory() through Gson when the string is not empty, toggles no_ll_data on whether the list has items, then creates a fresh VideoAdapter called mAdapter, attaches it with a new LinearLayoutManager, registers the tv_cast child click and item click listeners, and submits the list. The "m" prefix normally marks a member field, so on locals it misleads whoever reads this. In the cast listener, adapter.getItem(position) is cast to JSMVideo?, which is probably redundant because the listener's adapter parameter is likely typed to the VideoAdapter's element type. Further down, the loop that checks whether AppConst.videoHistoryItem is already stored uses h as its loop variable.

I plan to rename mList to historyList, mAdapter to videoAdapter, and the loop variable h to video, and to drop the "as JSMVideo?" cast. I'm deliberately not restructuring anything else, even though the code invites it. Rebuilding the adapter and layout manager on every refresh, for example on each DataFreshEvent of type 1, is wasteful, and the setOnItemClickListener body that only reads AppConst.openToupingKG looks pointless. Changing those would alter behaviour, and this pass should rename things only.

The one risk is the removed cast. If getItem does not return the item type the compiler will complain, or item would become a broader type and item.path usages further down would fail. So I'll check that the build passes and that the null check still narrows to JSMVideo. The shadowed lambda parameter named adapter stays as it is. Nothing else in the file should depend on these locals, since they're scoped inside the functions. The same naming cleanup is going into the photo detail, video detail, audio history and image history fragments, so the screens stay consistent.

No new behaviour needs testing. A quick manual check of the history screen is enough: it shows the empty view with no stored history, lists the items when history exists, and tapping cast still stores the item in AppConst and starts showJiLi.